The ad-layout tests for the timer screens decide whether ads are shown by writing the "State_removeAD" preference directly, in a loop that tries both values. That ties the tests to how the app happens to store the flag, and it never checks that buying ad removal really changes what the timer screens show. The test should first confirm that ads appear, then remove them the way a user does, through the Remove ads screen's Buy, and confirm the ad container is gone. The drawer and settings tests should remove ads the same way.

For each screen, assertLayout loops over false and true. On each pass it commits "State_removeAD" to prefs, builds the activity with its intent and looks up ad_view_container. It also creates whatever service the app just started, because the system would create it before that service's messages are handled. When the flag is set it expects no container; otherwise it expects exactly one child, an AdView. The problem is the forced preference write. It skips the purchase path completely, so a change to where or how removal is stored would leave this test green, or break it for the wrong reason.

There is a new shared AdRemovalPurchase.buy helper in the billings test package. It arms the billing client's test hook, presses Buy on InAppBilling, and lets the restart delay pass while refusing the process exit. I will call buy(false), meaning a fresh purchase rather than a product already owned, which matches a user's first purchase. A purchase cannot be undone inside a test, so the two-pass loop has to become a fixed sequence: open the screen with ads, buy, then open it again. I will pull the build-and-create-service steps into a small open helper that returns the container, so both steps share them. Both openings still create the started service. I should check that buy does not leave some unrelated started service queued that getNextStartedService would then pick up; it probably only starts activities. DrawerTest and SettingsScreenTest also write the preference directly, and they should call the same helper.

For each screen, the test should check that there is one AdView before the purchase and that ad_view_container is null after it. The screen's simple name goes in the failure message so it is clear which screen failed.